Writing a value to a bit field that spans a byte boundary does not work: reading it back gives a different number. Some layouts also get a buffer one byte too short. For example, with a 7-bit field followed by a 4-bit one, the 7-bit field should read back exactly what was written. Packed headers depend on every field round-tripping correctly.

Two faults in BitPacker combine here. First, the byte length is computed as `(totalLength / 8.0).roundToInt()`. That rounds to nearest, not up. With 11 bits it gives 1.375, which becomes one byte, while the bits need two. Any total whose remainder is under half a byte loses its tail. Plain integer ceiling, `(totalLength + 7) / 8`, fixes this and drops the float and the `roundToInt` import. Totals that are whole bytes, or over half a byte past a boundary, get the same size as before.

Second, the write loop in setValue splits a field into per-byte subfields. Yet every chunk takes `newValue % (1 shl subfieldLength)`, so each byte gets the same low bits of the full value. The higher bits are never written. I'll keep a running `remaining` copy of the value and shift it right by `subfieldLength` after each chunk, using `ushr` so the shift is logical. That way each byte receives its own slice. A field that fits within one byte is unaffected.

The test should use a layout of 7 + 4 bits, which exercises both faults. It writes 0x5A and 0x3 and checks that both read back unchanged.